The view binding for ThresholdPromotionFragment looks up its views through R.ViewIds. That is not how Android resource ids are referenced, so the binding does not compile. Other binding classes in the project have the same fault, and some also use a listener class name that does not match what ButterKnife provides. The fragment needs to bind its title bar, back and close buttons, title text, threshold price view and promotion list against the real resource ids, so that the screen builds and inflates correctly again.

The ThresholdPromotionFragment_ViewBinding constructor resolves six views from the source: the title bar, the overlay back and close buttons, the title text, the threshold price view and the promotion RecyclerView. It calls Utils.findRequiredView or Utils.findRequiredViewAsType for each, passing R.ViewIds.something as the id. Android's generated R class keeps view ids in the nested class R.id. As far as I can tell there is no R.ViewIds, so these references probably fail to compile. Even if something named that existed, its values would not be the ids the layout inflater assigns, and every required lookup would throw at bind time.

The fix is to point each lookup at R.id with the same id name: rlTitlebar, btnOverlayBack, btnOverlayClose, tvTitle, pvThresholdTotal and rvThresholdPromo. I could add an alias class or a mapping layer, but that would hide the mismatch rather than correct it. Sibling bindings such as the BottomSelectBox fragments already use R.id directly, so matching them keeps every binding on the same convention. The field descriptions and the expected types stay as they are: OverlayBackButton, OverlayCloseButton, HKTVTextView, PriceTextView and RecyclerView. AlgoliaSearchFilterPanelFragment_ViewBinding has the same R.ViewIds problem and needs the same correction. Several BottomSelectBox bindings reference DebouncingClickListener where ButterKnife's class is DebouncingOnClickListener, so their imports, usages and comments need renaming too.

I still need to check that the fragment's layout declares all six ids. A test should inflate the layout, bind the fragment, and assert that each field is non-null and of the expected type.